The admin notification profiles page (Profiles.do) should lay its entries out in two side-by-side half-width columns. Today the table cells are opened and closed only at fixed positions in the list, so the markup depends on exactly how many entries there are. Any number of entries should produce two well-formed columns.

The forEach in NotificationIndex_jsp places column boundaries with two c:if tests on the loop status. One opens a column only when status.count == 5. The other closes a column only when status.count == 4. Nothing inside the loop opens the first column at the first entry. Nothing closes the last column when the list ends anywhere other than entry 4. So the second column's cell probably stays unclosed, and the column cells come out unbalanced whenever the entry count isn't a tidy fit. I'll make the opening test fire on status.count == 1 || status.count == 5 and the closing test fire on status.count == 4 || status.last. That way the loop itself brackets both columns, without any separate bookkeeping after it.

One edge case needs care. If a list has exactly four entries, the first column's close comes from both clauses at once, which is fine because it is a single test. I still need to check whether the surrounding markup already opens a first cell before the loop, which would duplicate it. In ProfilesIT, after creating the "Mail ops" profile, the test should check that the list page contains exactly two occurrences of the half-width, left-aligned, top-aligned cell.